When the player's current channel changes, the playback UI does not follow it. The callback that routes channel emissions to the playback view model still throws "not built yet" for that kind, so any collector wired to it fails. Wanted: when a new, non-null channel arrives, the view model records its id. If it is a TV channel, the main menu moves to the TV section and opens, so the UI stays in step with what is playing.

Right now CallbackRouter.emit groups kind 9 with the other unbuilt kinds and throws UnsupportedOperationException. Only kinds 3 and 4 do real work. Another piece in progress feeds this path: the state flow is probably mapped down to its channel (ControllerFlow kind 8), and it needs a collector that pushes that channel into PlaybackViewModel. I'll take 9 out of the throwing branch and update the comment that points to the pending file, so it no longer lists 9. I'll give kind 9 its own branch and leave the other kinds throwing.

The value is a nullable Channel and the target is a PlaybackViewModel. A null emission has to be a no-op. To avoid reacting twice to the same channel, I compare channel.id with pvm.searchText. Only when they differ do I store the id, and only for MediaType.TV do I call setPlace(MainMenuItem.TV) and setMenuOpen(true). A non-TV channel with a new id therefore updates searchText and leaves the menu alone. I need imports for Channel, MediaType, MainMenuItem and PlaybackViewModel. Tests should check these cases. Null changes nothing. A repeated id changes nothing, including the menu. A new TV channel sets the id, the TV place and an open menu. A new non-TV channel only sets the id. Kinds 10 and 11 should still throw.